When the image grid loads further pages of teasers, the new images are written into the shared list from a background thread. The grid's adapter reads that same list on the UI thread, so it can see a list that changes under it before it has been told to refresh. Later pages should become visible only when the grid is notified. Readers opened for the cached feed and for the network response should also be closed once they have been read.

Right now GetTeasers.doInBackground fetches a page, parses it with Gson, and on the first load assigns teasersAnswer = temp. On later loads it calls teasersAnswer.getImages().addAll(images) right there on the worker thread. onPostExecute then only calls adapter.notifyDataSetChanged(). So the list the RecyclerView adapter reads grows while the UI thread may be laying it out, and the adapter's idea of the item count can differ from the list's real size. I'll keep the received page in a field on the task, which starts as an empty ArrayList. doInBackground assigns images to it, and onPostExecute appends it to teasersAnswer's images just before notifying, but only when resultString is empty, meaning the fetch succeeded. The first-load assignment of teasersAnswer happens in doInBackground in both versions, so this fix only moves the appending of later pages. Because the field starts empty, a successful run that gets no new page appends nothing.

While I'm here I'll close the BufferedReaders after reading, both for the file and for the HTTP stream. The test should hold back the feed's responses and let the background task finish without draining the main looper. It should then check that the grid still shows only the three items it had before the page arrived. After the looper settles, it should check that both pages appear and that the requests used offsets 0 and 20.